The applyHirePayFinish journey test in OrderInfoActivityTest stops checking the publisher's order screen at the "待付款" state. It never opens the applicants' list reached from the screen's right-hand title. That screen can break unnoticed. The test should open it after hiring and confirm the hired applicant appears there.

Today the journey publishes an order as one user and applies as another. The publisher then opens OrderInfoActivity, answers the applicant with "雇佣" and waits for "待付款" before moving on to pay. Nothing exercises tv_right_title on the publisher's screen, which is the entry to the applicants' list (应聘列表). So EmployListActivity and the data it loads are untested in this flow. The natural place to add that is right after hiring, while the order still has a hired applicant and before payment changes the state.

I click tv_right_title and take the intent from getNextStartedActivity. I build EmployListActivity from that exact intent, so the order id it carries is the one the screen really passes, and I don't construct the intent myself. Then I assert the list shows "用户1102", which is probably the display name of the applying account 13900001102. I use a direct assertTrue on Harness.shows rather than idleUntil. If the list loads asynchronously that could be flaky, so I still need to check whether setup() fully settles the load. The rest of the pay and finish sequence stays as it is, and the test's doc comment should mention the applicants' list.